The shadow panel in the text styling tools, with its radius slider and joystick for the shadow offset, is no longer wanted for text stickers. Text styling should keep working without it, and the panel tests should cover only the panels that remain.

Right now the panel tests include a case that builds a ShadowFragment, hands it the fake editor, injects its colorPicker, and shows it. It then sets radiusSeekBar to 7 and fires the JoystickView onMoveListener with 3 and -2, and expects the last editor call to read "shadow 7.0 3.0 -2.0". Once the shadow panel and its joystick control go away, that test no longer has anything to drive, and it probably stops compiling. So I delete the whole case and the JoystickView import that only it used. I keep ScalerView and the other imports, since other tests may still use them.

Rewriting the test against some other control makes no sense when the feature itself is leaving. The stroke test stays untouched, with its "stroke 6 25.0 BEVEL" check, the hidden miterWidthContainer and the selected bevelTextView. I still need to look for leftovers elsewhere: the fake editor's shadow recording, layout ids such as radiusSeekBar and joystickView, and any place that registers the shadow panel. No new test is needed. What matters is that the remaining panel tests still compile and pass.